In the certification click handler of VolunteerMineFragment, the Bundle passed to ServiceCertificationActivity sits in a one-letter local named `b`. That is hard to read and search, and out of step with the naming cleanup in other classes. It should get a descriptive name, with no change in behaviour.

Right now onCertificationClick checks checkAuthorized(). If it passes, the method builds a Bundle called `b`, puts getUserLoginBean() under "userInfo" and volunteerInfo under "certificationInfo", then calls openActivityWithExtras with ServiceCertificationActivity. The bare `b` tells a reader nothing, and the same one-letter habit (`s`, `b`) is being replaced in other classes, such as AppPagerFragment, which already uses `bundle`. So I am renaming it to `bundle` to match. Extracting a helper is more than this calls for. The comment about volunteerInfo being non-null stays as it is.

This is purely a rename inside one method. The keys, the values, the target activity and the checkAuthorized guard all stay the same, and nothing outside the method refers to the local. There is no behaviour to test beyond the code still compiling. At most, an existing check that the launched intent carries "userInfo" and "certificationInfo" should still pass unchanged.